SwipeRefreshPresenter drives SwipeRefreshLayout through its internal fields and terse internal methods such as `a`, `h(false, false)` and `i(true, false)`. That is hard to read and breaks whenever the layout's internals change. It should use the layout's public API for the refresh listener and the refreshing state.

Right now the constructor assigns the listener straight into the layout's `a` field. The position callback toggles the spinner by calling `h(false, false)` to stop it and `i(true, false)` to show it. The second argument's meaning is unclear. These internal entry points couple the presenter to SwipeRefreshLayout's private structure. The same pattern appears in SwipeRefreshListener, RefreshRunnable2, DataChangeNotifier and BaseRecyclerViewFragment, so I'm moving them all to public methods together rather than fixing only this class.

I'll use `setOnRefreshListener` and `setRefreshing(boolean)`. Those are the intended API and carry their own notification handling, so I don't need to reproduce the internal flags by hand. The switch logic stays as it is. Position 1 and the default case stop refreshing, and position 2 starts it. `refreshEnabled` is set per case as before. A test should check that position 2 leaves the layout refreshing, that other positions clear it, and that triggering a refresh reaches the SwipeRefreshListener.